When sending invoice-data XML files to Discovery XChange, every failure during the call is treated as "no reply received". The file is then left pending and not counted as an error. A wrong proxy setting or an unreachable service therefore looks like a send that may have succeeded, and nobody is warned. Only a real lack of reply in time should leave a file pending. Any other failure should count as a send error, keep the supply and its XML ready to be sent again, and appear in the error log with its cause.

Right now the catch around sendDatiFattura in sendXmlFileXC takes any Exception and sets pending = true. It only writes a debug line saying no reply came from Discovery XChange. That is only right when the request may actually have reached the service, which is the timeout case. A refused connection, for example to a bad proxy host and port, means the file never left. Marking it pending hides that, and the method does not return "X" for it. I want to tell the cases apart by looking for an HttpTimeoutException anywhere in the cause chain. The SOAP stack probably wraps the low-level exception, so catching it directly or checking only the top-level type would miss it. ExceptionUtils.indexOfType walks the chain, so I use that.

When no timeout is found, I set errore, add the file name followed by ":" and the exception text to erroriFileLog, log an error with the stack trace, and continue to the next file. That skips the pending handling, so the XML stays in place and the supply's state is not touched. The timeout path stays as it is now. I also update the javadoc: "X" now means a non-E000 code or a file that could not be sent. The test should point the proxy at localhost port 1 and check three things. The outcome starts with "Invio con errori". The XML still exists and the supply's state is empty. "Errori invio file a XC.log" contains the name followed by ":".